The browser activity builds its view intents from the hard-coded action string "android.intent.action.VIEW" in several places: the "go home" menu item, the app-scheme launcher, and its fallbacks. This is a typo-prone literal that lint flags and that is inconsistent with the rest of the code. These intents should use the framework's named constant for the view action, with no change in behaviour.

In MinovoBrowserActivity, onClick for goHomeText opens "shopapp://home" with an intent whose action is the raw string "android.intent.action.VIEW". launchScheme does the same in three spots. It first tries the app's scheme plus intent through startActivityWithAnimation. If that throws, it either opens the market details page for _strPackage or walks SiteDefineRegistry's cardMap and opens the mapped URL for any key found in _url. Intent.ACTION_VIEW resolves to the same value, so swapping the literal for the constant is purely a readability and maintenance fix. I'm not adding a local helper or a file-level constant, because the platform already provides the name. A wrapper for "view this URI" would widen the change for little gain.

No edge cases shift. The URIs, the request code 100, the exception fallback and the loop that may start several activities all stay as they are. Intent is probably already imported, since the code constructs Intent objects here, so no import work should be needed. A quick search for other copies of the literal elsewhere in the project is still worth doing. A test only needs to confirm the started intent's action equals Intent.ACTION_VIEW with the expected data URI for the home link and for each launchScheme path.